Signing up fails silently in some cases. When the chosen profile image file cannot be found, or the server rejects the signup, the progress dialog just goes away and the user is told nothing. A null server response can also crash the screen while the response is being cleaned up. Users should see an error message, and the screen should not crash.

In the signup activity, the image-reading block catches FileNotFoundException and only prints the stack trace. The signup task's failure branch calls SAHelper.hideProgreess() and nothing else. So the user gets no feedback in either case. I'll call SAHelper.showError in both places. The image failure uses the fixed code "3". The server failure uses the text after the pipe in the result, since that part seems to carry the server's error code. I still need to confirm that every failure response really contains a pipe. If one doesn't, indexing [1] will fail.

In doInBackground, the SOAP/XML wrapper is removed with result.replace(...). When the call returns null, that replace throws. Wrapping the stripping in a null check lets a null pass through to onPostExecute, which presumably already handles null in the outer else branch. Separately, the comment above the regid check says SignIn runs only when regid has a value. The check is really `regid != null`, and a failed registration leaves regid as "", so I'll make the comment match the code. Tests should cover a missing image file, a failure response containing a pipe, and a null response, and confirm an error appears with no crash in each case.